Every DAO (AddOnStampDao, AddOnNailDao and others) carries its own identical open() and close() that wrap DbSession and turn the status into a boolean. The copies are drifting, so only some have the note about an already-open session. These methods should live once, shared by all DAOs.

Today AddOnStampDao.open() calls db.open() and returns true only when the status equals DbSession.SUCCESS. Its comment says this also holds when the session is already open, because DbSession.open keeps an existing handle. close() works the same way with db.close(). AddOnNailDao has the same two bodies without the comment. Both classes extend DaoBase, which already builds the shared DbSession in its constructor. So the natural place for these methods is DaoBase, as public methods. Then every subclass inherits one version and keeps the documented already-open behaviour.

I'm moving the methods up rather than adding a helper each DAO would call, because the bodies are identical and callers keep calling dao.open() and dao.close() unchanged. The other DAO subclasses probably hold copies too and should lose them. I need to check that none of them differs in a meaningful way before deleting it. A test should confirm two things. First, open() still returns true when called a second time on an open session. Second, close() returns false whenever DbSession.close reports a status other than SUCCESS.